The ListDialog code, and other classes in the library, get layouts, strings and view ids through a `ResourceIds` class rather than the project's generated `R` class. That bypasses the standard Android resource path. Resource references across the library should use the regular generated resource class instead.

Right now ListDialog imports `kr.ixtevio.lib.zoneplayer.ResourceIds`. It inflates `fragment_list_button`, sets the dialog title from `dialog_title_bookmark`, and looks up `lv_dialog` and `btn_ok` through it. The fix in this file is mechanical: point the import at `kr.ixtevio.lib.zoneplayer.R` and use `R.layout`, `R.string` and `R.id` for the same names. The names stay identical, so the behaviour stays the same as long as the generated class defines each of them. Keeping `ResourceIds` as a thin alias would leave two sources of truth, so I'd rather switch everything over.

Other classes need the same treatment, including SubtitleMod and the view binding classes. The bindings also look up child views through an unclear `f_2.m` helper. I'll replace that with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. Once nothing references `ResourceIds`, it probably can be deleted. That still needs a search to confirm. A test should confirm that the dialog inflates, finds a non-null list and OK button, and shows the bookmark title.